ProbeActivityTwo, and several similar classes, contain many small methods that declare a local variable only to use it once. The print methods store a fixed string and then print it. The currentDate methods store a new Date and then return it. Every branch of the compareClock methods does the same with its label. This adds noise, repeats variable names across branches, and triggers "redundant local variable" warnings in the IDE and in static analysis. I want these methods reduced to their plain form while keeping their output and return values exactly as they are.

Today each printOne through printSeven in ProbeActivityTwo ignores its args, assigns a fixed literal to a local such as msg101, and passes that local to System.out.println. Each currentDate variant builds a new Date into a local such as when7 and returns it on the next line. The compareClock methods take a base reading from System.currentTimeMillis(), then compare it against fresh readings across three branches. Each branch declares its own label local, with the same name reused per branch (label5, label1 and so on), and prints it. No local is used again, reassigned, or needed for readability. Each one only puts a name on a value that is used right away.

These redundant locals are the only problem. They fill the file with throwaway identifiers. Names like label5 appearing in two different methods, or in three sibling branches, look as if they mean something when they do not. Linters flag each one. Multiplied across dozens of methods, those warnings bury anything that matters.

The code suggests other fixes. I could lift the strings into named constants, or mark the locals final to quiet the warnings. Constants would add more names for values used exactly once, and the strings have no readable meaning to name them by. Adding final keeps the clutter. Passing the literal straight to println, and returning new Date() directly, is the smallest change. It leaves each method's intent plain on one line.

I check the edge cases so behaviour stays identical. Each literal is a String, so println still resolves to println(String). The branch that prints an empty string still emits a blank line through that same overload, not through the no-argument println. Every currentDate call still builds a fresh, mutable Date at the moment of the call, so callers get distinct instances as before. In the compareClock methods I change only the bodies of the branches. The base readings, the conditions, the order of the currentTimeMillis calls, and the comment about the wall clock moving back all stay as they are. The cleanup does not change which branch runs. The args parameters stay in place and stay unused, and the doc comments above the methods remain accurate.

The same pattern appears in TimingReporter, ClockProbe, Tracer, Sampler and LoopRunner: print helpers with a one-use string local and Date helpers with a one-use Date local. I apply the same inlining there so the codebase stays consistent. Methods in those classes that already print a literal directly need no change. Other files probably follow the same template and are worth sweeping too. Nothing outside these method bodies should need editing, since signatures and visibility stay the same.

A test should redirect System.out and check that each print method writes exactly its expected line, including the empty line. It should check that each currentDate method returns a non-null Date between timestamps taken just before and just after the call, and a different instance on each call. For the compareClock methods, the test should confirm that exactly one line is printed and that it is one of that method's three labels.